Across the codebase, the type used for Compose modifier chains is called `Modifier2`. The name says nothing about its role: it sounds like a leftover second version rather than the thing every composable receives for layout and decoration. In the manifest loader, each render entry point takes a parameter named `provider` of this type, which makes the signatures hard to read. The type should be renamed everywhere it appears, including signatures, locals and casts. Call sites must keep compiling and runtime behaviour must not change. The point is only to make the UI layer easier to understand.

In `EmbeddedManifestLoader`, every static render function takes a `Modifier2` as its second argument, or as its first in `renderPlaceholder`, `renderLoading` and `renderEmpty`. That covers `renderContainer`, `renderPlaceholder`, `renderBox`, `renderContent`, `renderLoading`, `renderRow`, `renderEmpty`, `renderText` and `renderImage`. After that come the `Composer` and the int change mask. Each body casts the composer to `ComposerImpl` and opens a restart group with a fixed key. None of that depends on the parameter's type name, so the method bodies can stay as they are.

The problem is naming, not behaviour. The type flows through `BoxModifiers.withModifier`, `resolveModifier` and `resolveModifierGroup`, through the `AppBridge` date-range and drag-handle composables, and through `SignInScreenKt`. Everywhere it carries the same modifier chain that gets `then`, `foldIn` and `contains` calls. The new name is `ComposeContent`.

A type rename has to be total. Adding a type alias or a subclass would leave two names for one concept, and that is exactly the confusion I want to remove. So every file needs the same change: parameter types, local declarations such as `modifier2` and `modifier3` in `DragHandle`, and explicit casts like the `(Modifier2)` result of `foldIn` in `resolveModifier`. `SignInScreenKt` is an awkward case because the parameter itself is named `Modifier2`, the same as the type. I will rename that identifier to match the new type so the type and its uses stay consistent, including the `EmptyModifier.x` default assignment and the `RecomposeBlock` constructions. Other files also reference the type, and I need to sweep the project for every remaining occurrence. Reflection or string-based lookups of the class name probably don't exist, but I still need to check.

Edge cases are limited because nothing executes differently. I do need to be careful that I don't accidentally touch the restart group keys, the dirty-bit masks, or the group start/end pairing that the `BoxModifiers` comments insist on. For example, `resolveModifier` returns early when `contains(new ElementFilter(21))` matches, without opening a group. That path must stay exactly as it is. I also must not rename unrelated identifiers that merely contain the substring, for example `modifier2` used as a local variable name, unless it is a type reference.

For verification, compiling the whole project is the main check, since any missed reference will fail the build. Beyond that, a test should confirm two things about behaviour. First, rendering through each manifest loader entry point with an empty modifier still produces the same composition. Second, `resolveModifier` still returns the input unchanged when the filter matches, and otherwise returns the folded result with its replaceable group balanced.